In the wallpaper's offset handling, the pixel offset `left` is computed twice. The first value, taken from the raw `xOffset`, is always overwritten by the snapped page value. This is confusing for readers. I want one clear computation from the snapped page and no change in what gets drawn.

Right now the offset handler sets `left` to screen_width * xOffset / step before snapping. It then rounds `xoff` up or down when its fraction lies within epsilon of a page boundary, and sets `left` to screen_width * xoff. The first assignment looks dead, since the second one replaces it. I still need to check the few lines around the fraction test to be sure nothing reads `left` in between. If nothing does, the early value only misleads readers into thinking the unsnapped offset matters.

The fix is to declare `left` once, after the snapping, from the snapped `xoff`. I will merge the two comments so the 1080 / 0.5 / 0.25 → 2160 example stays next to the single assignment. I am not adding a separate unsnapped variable because nothing uses it. Behaviour should not change. A test could check that a resting offset such as 0.5 with step 0.25 gives 2160. It could also check that an offset within epsilon of a page snaps to that page's left edge.